The test helper that drives plugin calls through the web bridge only copes with a single call per test. It uses the method name as the callback id and takes whatever JavaScript the bridge evaluated last as the answer. Tests that make several calls therefore cannot tell their answers apart. Examples are loading a guide twice and then querying it, or calls the plugin resolves later from another thread. I want each posted call to get an answer that belongs to it, with the wait for that answer built in.

Right now `Host.call` looks up the "androidBridge" javascript interface through reflection and posts a message that uses the method name as its callbackId. It returns nothing. `Host.answer` reads `getLastEvaluatedJavascript` and parses whatever sits between the first '(' and the last ')'. If nothing has been evaluated yet it returns null, so callers have to wait on their own. `PlayerTest` does that with `Host.await` before reading the answer. Two calls to the same method would share an id. A second call's answer also can't be told apart from a stale one, because the last-evaluated JS may still be the first call's. That matters once `loadEpg` resolves on its own thread and the EPG tests chain loadEpg, loadEpg, queryEpg.

The fix is to make the id unique. I'll append a static counter to the method name, return it from a renamed `post`, and have `answer(app, id)` wait until the last evaluated script contains `"callbackId":"<id>"`. Only then does it parse. Folding the await into `answer` removes the null case and the boilerplate wait at each call site. I can also cast the interface to Capacitor's `MessageHandler` and call `postMessage` directly, which drops the reflection. That needs a new import. The static counter never resets between tests, which is fine because ids only need to be distinct.

`PlayerTest` has to switch to `post` and `answer(app, call)`, and the new EPG tests depend on this. They should show that repeated and sequential calls each get their own data back.